On the guide screen's final click, a user who already has a saved username and password is sent to the login screen anyway and has to log in by hand. With both credentials saved, the app should sign in automatically, showing progress while it does, so returning users skip the login form.

Right now the click handler clears the first-run flag with Utils.setFirstIn. If mUser or mPwd is empty, it clears the fullscreen flag on SDK above 16 and calls goLoginActivity. In the else branch, where both credentials are present, it also just calls goLoginActivity, so the saved credentials are never used. The comment even says that with both saved it opens login directly, so both branches do the same thing. I'll change only the else branch. It will call showLoadingDialog, register the activity's existing listener with LoginModel.getInstance().addLoginStatusChangedListener, and then call login(mUser, mPwd, false). I'll also update the comment.

I'm reusing the listener instead of adding a new callback because the activity probably already handles login status changes through it. I still need to confirm that it dismisses the loading dialog, navigates on success, falls back to the login screen on failure, and is removed in onDestroy. Otherwise it will leak, or the dialog will be left spinning. The fullscreen flag is still not cleared in this branch, and the next screen may expect that. A test should check two things. With both credentials set, login is called with the saved values and goLoginActivity is not called. With either one empty, the flow still opens the login screen.